Tapping text that sits outside the visible area quietly scrolls the nearest scrollable parent before tapping. That hides cases where content a user could not reach is still tapped. Tapping should act only on the node as it is currently laid out, with no scrolling.

Right now `tap` finds the node for the text and moves up to the nearest `OnClick` ancestor. It then calls `scrolledTo`. When the node's `boundsInRoot` is empty, `scrolledTo` finds the closest ancestor with `ScrollBy` and works out an offset from the node's `positionInRoot` and the scroller's centre. It invokes the scroll, idles for 100 ms and fetches the node again by id. This turns a missing or hidden target into a successful tap, which a real user could not do, and it adds a fixed wait. I am deleting `scrolledTo` and tapping the clickable node as found. That is simpler than making the scroll opt-in, since no caller needs it.

For a node whose bounds are empty, the centre of those bounds now becomes the tap point. The tap then probably lands where nothing useful responds, and the test fails. That is the intended way to surface the problem. Any existing tests that depend on the implicit scroll still need a look. They should scroll on purpose or be fixed. A test should check that tapping an off-screen item leaves the scroll position unchanged.